OfflineTopicHelper reaches into BookSyncTask just to delete the offline topic folder and its temp file when index.html is missing. That couples an offline-topic launch to book-sync code for no real reason. Cleanup should use the shared file utility instead, with the same abort-the-launch behaviour.

Today, when the offline topic's index.html is absent, the helper builds File objects for localPath and tempPath. It deletes each one that exists through BookSyncTask.deleteRecursively and then returns true so the caller aborts the launch. The only reason the helper imports BookSyncTask is that static delete. Pulling in a sync class for a generic file operation is the wrong dependency. The general-purpose FileUtils in com.gartetor.util is the natural home, so I'm switching both calls to FileUtils.delete and swapping the import.

The exists() guards and the return value stay exactly as they are. The thing I need to confirm is that FileUtils.delete removes a non-empty directory recursively, because localFolder is a folder that may contain extracted content. If it only deletes plain files or empty dirs, stale content would survive. I also need to check whether the BookSyncTask helper has other callers, or whether it can be removed.

A test should set up a populated local folder and a temp file, with no index.html. It should assert that both are gone afterwards and that the method returns true.